Rating an item from the list doesn't work properly. The "You already rated this on: …" notice and the "Give Rating?" confirmation dialog are never actually shown. The rating request doesn't go out as the signed-in user's post. After a rating, the row doesn't update to the server's new number of ratings. If the server refuses because the user already rated, the bar keeps the stars they picked and nothing tells them why.

Ratings should be sent as the user, the row's count should refresh, and a refusal should clear the bar with an "already rated" message.

Right now `ItemRatingListener` ends its Snackbar and its AlertDialog builder chain with `.l()` and `.g()`. It's unclear what those calls are meant to be, and neither is the normal way to display either component. I'll call `show()` on both, so the already-rated notice and the confirmation dialog actually appear. The send path sets `presenter.mResultHandler` and calls `presenter.sendRequest(presenter.mBaseUrl, ...)`. The request code elsewhere now appears to be built around a `responseListener` field and a user-post call that takes a Context, like `ApiClient.postWithUser`. So I'll assign `presenter.responseListener` and call `presenter.makeUserPost(presenter.mAppContext, "/pointrev/itemRate.php", params)`. That routes the rating through the same signed-in request path as the rest of the app. I still need to confirm that the presenter exposes exactly those names. I'll leave `item.ratedOn = "today"` right after the send, so a second change takes the already-rated branch without waiting for the server.

The `RatingPresenter.RatingCallback` assigned at the end is an empty anonymous class, so nothing reacts to the server's follow-up. I'll implement all three callbacks rather than add a separate listener type. `onRatingResponse` can stay empty, since the send already has its own handler. `onTotalChanged` parses the total into `item.ratingCount` and calls `adapter.notifyItemChanged(position)`. `onAlreadyRated` resets `bar` to 0 and shows "You already rated this".

Edge cases: the total may not be an integer, so parsing sits in a try/catch and a bad value leaves the count untouched. `bar` and `position` are captured by the anonymous class, so they need to be effectively final, which I should check. A test should pin down four things: `onTotalChanged("7")` sets `ratingCount` to 7 and notifies that position; a non-numeric total changes nothing; `onAlreadyRated` zeroes the bar and shows the message; and the request goes to itemRate.php with `optionId`, `itemId` and `score`.